A truncated or damaged save file can load half-filled data: the missing bytes are never noticed and the game state is unpacked from them anyway. A save that cannot be read whole should keep the first-run defaults instead. The save file should also be truly app-private.

Right now readBytes calls input.read(data) and ignores the count it returns. A short file, or a stream that simply delivers fewer bytes in one call, leaves part of the buffer unfilled, and SaveManager unpacks it regardless. I'll switch to readFully, which keeps reading until the buffer is full. If the data runs out it throws an IOException (EOFException), and readBytes will turn that into a false result. Checking read's count myself would mean writing the retry loop by hand. SaveManager then calls unpack only on true; resetState has already set the defaults, so they survive. I'll update the comments on resetState and the class to match.

openOutput currently opens with MODE_WORLD_READABLE, which doesn't match the class's own description of an app-private file, so I'll use MODE_PRIVATE. Tests should cover a truncated save leaving the defaults, a full save unpacking, and a missing file still taking the openInput failure path.